The StartApp driver's "type:" and "pick:" steps work only when some text field on the screen already has focus. If nothing has focus, for example when the widget configure screen first opens or when a field sits in a dialog, the step fails with a cast or null-pointer error, and the scripted walk-through cannot be written. These steps should fall back to the first text field on the visible screen when nothing is focused. The usage comment should reflect this, and its example should use "pick:" instead of clicking a suggestion by its text.

Right now both the "type:" and "pick:" steps cast activity.getCurrentFocus() straight to EditText or AutoCompleteTextView. When focus is null, setText or setListSelection throws a NullPointerException. When focus sits on a button or some other non-text view, the cast throws. So a script can only type into a screen where the activity has already focused a field. Robolectric does not always do that, and a field inside a dialog has no focus through the activity at all. topWindow() already works out which decor view is on top: the latest dialog's if there is one, else the activity's. So the fallback should search that same tree.

I'll add a small helper. It returns the focused view if that is an EditText. Otherwise it walks the given view depth-first through ViewGroup children and returns the first EditText it finds, or null. This follows the recursive pattern that find() already uses for text lookup. I'll keep the check that focus comes first, so screens that do focus a field keep their current behaviour. "pick:" still casts the result to AutoCompleteTextView. If the first field is a plain EditText, that cast fails, which is a clear enough error for a script that is wrong. If no field exists at all, the step still ends in a NullPointerException, so a nicer message there could come later.

The header comment's example changes to "type:Lon;wait;pick:0;click:Create" and now mentions the "(or first)" field. To check the change, I'll run the widget configure flow with no field focused and confirm that typing fills the city box and pick:0 completes the first suggestion.